In InsetsPaddingListener, the window-insets handler stores mainActivity.mainContentLayout in locals named view2, view3 and view4. The numbered names say nothing about what the view is, so each branch is harder to read and review. The same kind of naming is being cleaned up across related UI classes. The local should carry a meaningful name, and the padding behaviour must stay exactly as it is.

Today the listener reads the insets, then takes one of three branches. With no customView and not in picture-in-picture, it pads mainContentLayout with insets.top and insets.bottom. In picture-in-picture, or when a customView exists, it sets all padding to zero. In every branch, a null mainContentLayout goes to Intrinsics.throwUninitializedPropertyAccessException("mainContentLayout") followed by throw null. The only issue is readability: the activity field is copied into view2, view3 and view4, which hides that each one is the same view.

I plan to name the local mainContentLayout in each branch. Each declaration sits in its own block, so reusing the name causes no clash. I considered pulling the read out once above the if/else to reduce repetition, but I'll keep the per-branch structure so the null check and error message stay exactly where they are. This is a rename only, so padding values, branch conditions and the exception text should not change. A test should check that top and bottom padding come from the insets only in the normal case, and that padding is zero in picture-in-picture and when customView is set.